The shared executor-backed cache type carries a name, MenuItem2, that says nothing about what it is, and the DAO is reached through a getter-style call. Callers across the httpdns modules should use the descriptive cache name and property-style database access, so the code reads clearly and stays consistent.

DomainUnitLogic builds its shared cache lazily inside a block synchronized on DomainUnitLogic::class.java. It creates a MenuItem2 wrapping the executor, and it queries units through databaseHelper.getDatabase().query with a "host = ?" selection. That type name gives no hint that the object is a cache fed by an executor. The project is renaming it to ExecutorCache and exposing the DAO's database as a Kotlin property. DnsIPServiceLogic and HttpDnsCore follow the same convention, so this file has to switch over in step or it stops compiling.

I am only touching the import, the constructor call and the database access. The double-checked locking, the try/catch that logs a failed query and treats it as no rows, and the null result for the caller all stay exactly as they are. I'd rather not add a typealias for the old name, because it would keep the unclear name alive. Everything else that uses MenuItem2 or getDatabase() probably needs the same update, and that still needs a check. A test should confirm that a failed query still yields null and that only one shared cache instance is created.